The route map fragment no longer builds. Several types and members it relies on have been renamed or moved in the rest of the app: the payment session class, the binder proxy base type, the map marker options type, the way reservation coordinates are read, the service-locator entry for the directions service, and the directions callback class. The fragment should compile against the current project. Marker placement, map and UI-settings calls, the marker tag and focus calls, and the directions request should behave exactly as before. Nothing about the map's visible behaviour should change.

Right now the fragment imports payment.PaymentSession, binder.BaseBinderProxy and mapmodel.MapMarkerOptions. It reads reservationData.getPayment().latitude and .longitude as plain fields. It takes the directions service from ServiceLocator.directionsService and builds a DirectionsCallback for the result. The rest of the project has moved on from those names, so each of these references is now a compile error. The fragment's logic is fine. Only the names it binds to are stale.

The fix I want is to point each reference at its current home and leave the behaviour alone. PaymentSession now comes from app.session. The binder proxy base is RemoteProxy, so the locals that cast MapDelegateProxy, UiSettingsDelegateProxy and IxraDexProxy get that static type. They still call obtainParcel and transact exactly as before, with the same transaction codes, 12 and 29 for the marker calls. The marker options type is mapmodel.MarkerOptions, and DialogUtils.createMarkerOptions needs to return it. I still need to check that DialogUtils and MapController.addMarker agree on it. Coordinates should be read through getLatitude() and getLongitude(), while .name is still read directly in displayMarker calls. I need to confirm that the payment type still exposes name as a field.

One alternative the code suggests is to add compatibility shims instead of renaming: keep a BaseBinderProxy subclass, for example, or re-expose public latitude and longitude fields. I'd rather not. That leaves two names for one thing, and every other caller has already moved. The shims would only hide the drift in this one fragment.

The directions call is the part I trust least. The service locator entry that now yields the DirectionsService is named filterState, and the callback class is ActionLambda, built with (this, context, tripPoint, 0). Both names are unclear. I need to confirm that filterState's lazy value really is a DirectionsService, because a wrong one would only fail at runtime with a ClassCastException. I also need to confirm that ActionLambda's kind 0 does what DirectionsCallback did with the route result. The FragmentCallback(24, this) for failures stays the same. The OSRM longitude-then-latitude ordering also has to keep using the swapped getters, so that it goes through the new accessors without changing order.

The casts need checking as well. MapDelegateProxy, UiSettingsDelegateProxy and IxraDexProxy must all extend RemoteProxy, or the assignments won't compile. The dead if (false) throw blocks stay as they are, because they only keep the RemoteException catch legal. Other files are being updated in the same sweep. Territory gains getters that Java callers read, and ChangeTimeView now lives in views, which this fragment already imports. So any leftover compile errors here are probably just these remaining stale names.

A test should pin down the following. requestDirections with ordinals 0 and 1 places a departure marker named after the first reservation's payment at its latitude and longitude. The ordinal 2 case places an arrival marker. Any other ordinal throws before any directions call is made. The coordinates sent to the directions service are longitude first. A created marker is added through addMarker and gets its tag and focus calls. Beyond that, a clean build of the module is the main check, since the change is meant to leave runtime behaviour untouched.